Before downloading Cosmic resources, the update-environment check only confirms that the config entries exist, not that the resource server actually lists the referenced files. Downloads then fail partway through. The check should also require the "biz" section and refuse when expected resources are absent.

Today the check reads the appstore config and validates the webapp path, base URL, files, appstore path, "bos" and "trd" sections with isUpdateConfigParamValid. Then it simply returns true. So a config can pass even though the server's index pages do not actually list the resources, and the missing "biz" section is never looked at. The user only learns of the problem when the download breaks. I'll read "biz" alongside "bos" and "trd" and reject it through the same helper. Instead of returning true, I'll return the result of a new validIndexFile that takes every value already gathered, so nothing is fetched twice.

I prefer this to adding more field checks, because only a look at the served index can show whether the files really exist. The test should stand up a local HTTP server that serves directory listings and files from the stubs. It should check that a complete appstore dev_env and studio dev_env pass. It should also check that deleting a file, such as static-file-service.zip, gives false along with the reason text. I still need to confirm how validIndexFile reports that reason and how it handles 404s.